In the to-account records list, a row whose record has no head-image URL can show the avatar of some other user. This happens when the row view has been recycled from an earlier record. Rows without a head image should show no avatar rather than a wrong person's picture.

In ToAccountAdapter's convert path, I look up ivHeadImage. I only call GlideUtil.loadCircleUrl when getUserHeadImage() is non-null and non-empty. Otherwise nothing happens, and the existing comment says so openly: the view keeps whatever it already shows. BaseQuickAdapter reuses holders, so a recycled row carries the previous record's avatar into a record with no URL. That is the wrong-user picture.

The smallest fix is an else branch that calls setImageDrawable(null). Then the empty case always resets the view. A placeholder drawable would also work, but I don't see one in this adapter, so clearing is the neutral choice. One thing I still need to check is whether a Glide request started earlier for this view could finish after I clear it and repaint the old image. Cancelling through Glide's clear would cover that, but GlideUtil's API needs a look before I lean on it. I'll also update the comment. A test should bind a row with a URL, then rebind it with a null URL and then an empty one, and check that the drawable is null each time.